WebSocket request handling still runs on the data source's old background scheduler and still sends each request through a dedicated mapping step. The rest of the session has moved to the new scheduler holder. Requests should run on the scheduler that now owns this work and reach the handler unchanged, so threading stays consistent across the session.

Right now the stream transformer filters `requestSubject` with `SecureSocketPredicate`, maps each item through `WebSocketRequestMapper.INSTANCE`, then flat-maps with `RequestHandler` and shares the result. `handleRequest` wraps `handleRequest$lambda$0` in `Observable.create` and subscribes on `dataSource.backgroundScheduler`. Other providers are being moved off their old scheduler fields onto the `LazyComponents`-style holder, for example `schedulers.session` and `secondStore`. So I switch this subscription to the matching slot on the data source, `fifthStore`. The name is unclear to me, and I need to confirm it is the scheduler meant for request work.

I replace the mapper with `Functions.identity()` instead of deleting the stage. That passes filtered requests straight to `RequestHandler` and keeps the rest of the chain exactly as it is. It is worth checking whether `WebSocketRequestMapper` has other users before removing it. Tests should check three things: non-secure requests are still filtered out, secure requests reach `RequestHandler` as the same object, and `handleRequest` now subscribes on the new scheduler. Because of `share()`, several subscribers should still get one upstream subscription.